In the Burmese keyboard screen, the pad-switching and pad-loading helpers use single-letter parameter and local names (i, j), which makes it hard to tell that they hold a pad mode and a language. Rename them so the code reads clearly, without changing behaviour.

switchCharSet takes an int named i and stores modeMachine.getLanguage() in j. For language 0 it sets the value to 1 and opens the special pad. For language 1 it switches on i to flip between paired pads, for example 4 to 5. loadPad also switches on an i that selects which pad to fill, and its doc comment says "mode i". Nothing in these names says what they hold, so a reader has to trace callers to learn that i is a pad mode and j is the current language. I am renaming i to padMode in both methods, j to language, and updating the doc comment of loadPad to match.

I am keeping the inline assignment inside the if condition instead of splitting it out, so the control flow stays exactly as it is. Both methods are private and the parameter names are only local, so callers need no edits. This is a rename only, so behaviour should not change. Any existing test of pad switching should pass without edits; no new test is needed.